The model classes reach the network through a mix of request-manager entry points: get, post, submit, fetch, request and requestWithFlag. Some URL constants also use an older naming style. Callers should be able to see at a glance which requests are asynchronous GETs and which are POSTs. The invite-runner list and the team-invite calls in the Weima runner model should follow the same convention as the other models.

WeimaRunnerModel currently calls manager.get twice. loadData requests the runner list at ApiUrls.WEIMA_RUNNER_LIST. inviteTeamMember sends teamId, type, memberId and projectId as a GET to ApiUrls.INVITE_TEAM_MEMBER and passes the server's message on. Other models reach the same layer through submit, fetch, request and requestWithFlag, and their names say nothing about the HTTP method. The project-wide move to explicit requestAsyncGet, requestAsyncPost and requestAsyncPostJson names covers this file too, so both calls become requestAsyncGet.

The runner list also moves to the camel-case selectInviteRunnerUrl constant, in line with saveTownConsultUrl and memberContactUrl elsewhere. INVITE_TEAM_MEMBER keeps its name for now. The constant needs a look to confirm that selectInviteRunnerUrl resolves to the same endpoint as WEIMA_RUNNER_LIST. The listeners, parameters and callback ordering stay untouched: onFailure still calls onComplete first. I still need to check that requestAsyncGet accepts the same arguments and params map as get. A test should confirm that each method still issues a GET with the same parameters and callback sequence.